In the method of SealHttpAction that builds the wallpaper category request from a `type` value, type 2 requests page 4, the same page as type 3. The third page is never requested, and the fourth page is fetched twice. Each type should map to its own page so that iterating over the types pulls in every page of the category exactly once.

The method chooses a hard-coded detailNew.do URL based on `type`. Type 1 asks for page=2 and type 3 asks for page=4. Type 2 also asks for page=4. Apart from the page parameter, the type 2 and type 3 URLs are identical: same categoryId, same pageSize=100, same placeholder product, vest and token values. So type 2 duplicates type 3, and page 3 of the category is skipped entirely. The sequence of the branches shows type n should map to page n+1, which makes this look like a copy-paste slip. The fix is to make type 2 request page=3.

I could replace the branches with a single URL template that builds the page number from `type`. That would remove the duplication. But other types, including the first branch I haven't checked, might differ in more than the page, and a one-character fix is easier to review. Whatever consumes the fetched wallpapers probably still needs a look in case it worked around the duplicate results. A test should confirm that types 1, 2 and 3 produce page=2, page=3 and page=4 and that no two types share a URL.